The custom conversation detail screen gets its load state as a plain, untyped LoadStatus. Whoever observes it has to cast the success payload to a conversation detail, and nothing checks that it really is one. Load status should carry its payload type, so the detail screen receives a typed conversation detail. Screens that handle several kinds of status should keep working as before.

Right now `detailState` is a `MutableLiveData<LoadStatus>`, and `loadDetail` hands `repository.fetchDetail(sceneId)` to the `postLoading` helper. That helper posts the loading, success and failure states for us, but it works on the untyped `LoadStatus`, so the detail's type is lost on the way to the activity. I'm making `LoadStatus` take a type parameter and typing this LiveData as `LoadStatus<CustomConversationDetail>`. Rather than make the helper generic too, I'll write the three steps in place. I post `Loading`, run the fetch inside `runCatching`, then post `Success(it)` or `Failure(it)`. That keeps the types visible here. I use `postValue` throughout, because the first load starts in `init` from a background coroutine, before anyone observes. LiveData holds the latest value, so a late observer still receives it. One thing to keep in mind is that `postValue` merges posts that land close together, so a fast fetch may skip `Loading` entirely. I also need to look at whether `runCatching` here turns a cancellation into a posted `Failure`.

Code that gets a status of unknown payload, such as `ChatReviewLoader`, `ActivityCallback` and `PolishFragment`, has to use `LoadStatus<*>` from now on. Other users of `postLoading` probably need a look too. A test should show that `loadDetail` posts `Loading` before the result. It should also show that `Success` carries the fetched detail and that `Failure` carries the thrown exception.